The init test checks that a successful init leaves the game id static set to "1001". That only holds while the YXF manager is created fresh, which depends on test order and on reflection resets elsewhere. The test should confirm init reached the release SDK without relying on process-wide state.

Right now MsdkInitTest asserts `SDKAppService.gameid` equals "1001" after `onInitSuccess`. The YXF manager is created once per JVM, and only that creation fills `gameid`. `SdkTestBase.resetSharedState` clears `gameid` before every test, so the assertion passes only if nothing has created the manager earlier. To keep that true, MsdkCallsTest nulls the `YXFSDKManager` "instance" field by reflection in an @After hook. This couples unrelated tests and depends on a private field name.

I would rather check something each init produces. The release SDK writes "onCreate" under the "YYReleaseSDK" log tag, so I'll assert on `ShadowLog` for that tag and message. Then the base no longer needs to reset `gameid`. MsdkCallsTest can drop the reflection hook, the `Field` and `YXFSDKManager` imports, and keep only the debug-setting restore. This test no longer needs the `SDKAppService` import, but I still need to check that `ShadowLog` is imported here. Robolectric probably resets the shadow log between tests, so the log match can't come from an earlier run. The callback list and the "init_success" server event stay as they are.